The presenter factories, RegistroPasswordPresenter_Factory among them, take their dependencies through ProviderSource and ProviderAdapter, which are not Dagger's types. The imports also vary by package (adapter vs adapters, provision, inject, internal, providers). Callers holding standard javax.inject providers cannot call create() directly. All factories should accept javax.inject.Provider and rely on Dagger's own provider types.

Right now the static create() in RegistroPasswordPresenter_Factory takes two ProviderSource arguments, one for DataManager and one for RegistroPasswordContract.Interactor. It wraps each with ProviderAdapter.adapt before passing them to the constructor, and the constructor's Provider type is imported from a provision package. The sibling factories follow the same pattern but import the classes from different packages, and some call asProvider instead of adapt. That inconsistency is the problem. The fix is to make create() accept javax.inject.Provider and convert each argument with Providers.asDaggerProvider, so the constructor holds dagger.internal.Provider. The unused ProviderSource and ProviderAdapter imports go away.

I am keeping the fully qualified javax.inject.Provider in the create() signature. Importing it would clash with dagger.internal.Provider, which the fields and constructor now use. Every *_Factory in the ui packages needs the same treatment, including the ones I am not editing here. Callers of create() also need a look, and so do any remaining references to the old adapter packages. A test should check that create() built from javax.inject providers yields a fresh presenter on each get(), with its interactor set.